The studio app does not remember where the user is in the upgrade plan proposal. That state is lost whenever the app restarts. We want it kept in the user's settings, so that returning users see a proposal consistent with what they already saw or dismissed, and so that clearing it is possible.

StudioUserConfig already keeps the walkthrough history in the preferences. It serializes to Base64 through SerializationUtil under a "studio:" key. On write, it either puts the string or removes the key with a single ternary over an edit and then apply. I'll store the upgrade plan state the same way under "studio:upgradePlanStateKey". Passing null removes the entry rather than writing an empty value, which keeps "none stored" distinct. A separate preferences file or a database would be heavier and would break with how this class handles its other studio values.

On read, getString returns null when the key is absent. I still need to confirm that deserializeBase64 returns null for a null input rather than throwing. I also need to check what it does with a blob written by an older shape of the state class, since a failed cast or deserialization would break the upgrade flow. The upgrade code then has to read and write through these accessors.

A test should pin down four things:
- storing a state and reading it back gives an equal state;
- setting null clears the entry;
- reading with nothing stored returns null;
- the walkthrough history is unaffected.